The task fragments no longer match the view contract and the task model they depend on. The UserView callbacks (logout dialog, login redirect, user update, award display) and the task accessors (id, applied, expired, deadline, edit state) now go by different names, so the fragments no longer line up. RewardTaskFragment and its sibling fragments need to follow those names while behaving exactly as they do today, so the task screens build and keep working.

RewardTaskFragment implements UserView through onRewardResult, showDialog, goToLogin and onUserLoaded. Its claim button reads the token, calls goToLogin and returns when the token is null or empty, and otherwise calls presenter.claimTask with getTask().getTaskId(). showDialog opens the logout dialog only when the static AppConfig.dialogShowing is false. Its cancel button calls goToLogin, dismisses the dialog and clears the flag. The contract and task entity are probably being aligned with other naming, likely the data source's fields. Every @Override here would then stop compiling. I am renaming the overrides to showAward, handleDoubleLogin, onErrorToken and updateUser, and reading the id through getId(). I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points for the same behaviour, and @Override already makes the compiler hold each fragment to the contract.

Behaviour must not move. A zero award still opens nothing, the empty-token check still comes before any claim, and the shared dialog flag still allows one logout dialog at a time. The same renames apply to HighTaskFragment2, DailyTaskFragment, NewbieTaskFragment and EditableTaskFragment. That covers the getIsApply, getIsExpire, getExpireAt and getEditStat accessors and the presenters' bind becoming rebind. Presenter call sites that invoke these view methods still need a look. Tests should pin down four things: an empty or null token launches LoginActivity without a claim, a valid token passes getId() to claimTask, a second handleDoubleLogin call while the flag is set opens no dialog, and cancel clears the flag.